In the listening player's practice mode, answering a question triggers a list redraw. Each redraw rebinds the answered row, which fires the choice handler again and asks for yet another redraw. There is a second problem: leaving the player while its questions are still loading lets the late load result run against a screen that has already gone. Redraws should stop once a choice is shown, and a load that finishes after the player is left should be ignored.

Today, in practice mode (PrefUtil.getIS_PRACTICE_OR_TEST == 0), the choice handler stores selIndex in answerArray[position], calls selectAnswer_test and then listAdapter.notifyDataSetChanged(). When the adapter draws an answered row, it checks that row's radio again, and this probably calls back into the same handler. So every redraw schedules another redraw. The simplest fix is to return early when answerArray[position] already equals selIndex, because nothing has changed. A real change of answer still redraws. Test mode only stores the choice, so I leave it alone. I could instead detach the radio listener while binding rows, but that touches the adapter. The guard in the handler is smaller.

In the message handler, case 9 starts playback and builds the adapter after the questions load. If the activity has been destroyed, mPlayerHandler is probably already null. In that case I break out and drop the result. Tests should pin two things. First, one external notify on the answered list gives exactly one onChanged. Second, creating and then destroying the player while it loads, then idling, does not crash.